The factory classes still point at unclear sv types: h_2 as their base interface and s_2, r_2 and e_2 as annotations. Readers cannot tell what these contracts are. The factories should use the standard dependency-injection factory interface and metadata annotations, so their role is plain and they work with the real library.

Right now ViewModelFactory implements h_2<SyncOperations> and carries the s_2, r_2 and e_2 annotations, all imported from sv. The other factories follow the same pattern. ModelFactory, ApplicationModule_Factory and the rest implement h_2<T>. ApplicationModule_Factory passes "javax.inject.Singleton" to s_2, so s_2 probably marks scope. I map each type to its Dagger counterpart across every factory: h_2 becomes dagger.internal.Factory, s_2 becomes ScopeMetadata, r_2 becomes QualifierMetadata and e_2 becomes DaggerGenerated. I keep arguments such as the Singleton scope string, and in each class I keep the annotation order it already has. I won't add sv wrappers or aliases. That would keep the unclear names alive when the injection framework already supplies these types.

Other classes, including some not covered here, implement or annotate with the same sv types, so they all need the same swap. One related import, PolicyRepository, also moves package. Once everything is converted, I still need to check whether any sv usages remain before those types can be dropped. In this file the provider fields and their confusing comment stay as they are. A build should show that every factory compiles against Factory, and a test should confirm that get() still returns a SyncOperations.